The header layout binding class is cluttered with local variables that are computed and then never read. Almost every method starts with an `int i = 2 % 2;` line, and many counter updates are followed by a `% 2` result that goes nowhere. This noise makes `getRoot`, `getRootLayout`, `inflate`, `bind` and the string-decoding helper harder to read and review, and it triggers unused-variable warnings. I want these dead statements gone while every method keeps exactly the same observable behaviour, including the values left in the counter fields and the views it returns.

Right now nearly every method in `HeaderMainLayoutBinding` opens with `int i = 2 % 2;`. The value is a constant zero and nothing reads it. The same happens after many of the counter updates: code like `int i1 = counterC + 31; counterD = i1 % 128;` is followed by something like `int i2 = i1 % 2;`, and that local is never used again. This shows up in `getRoot`, `getRootLayout`, both `inflate` overloads, the nested checks in `bind`, and the two loops inside `decodeStrings`. None of these locals feeds a branch, a return value or a field.

The cause is plain dead code. Integer remainder on an `int` has no side effects and cannot throw when the divisor is the literal 2, so computing it and dropping the result does nothing. Removing those statements cannot change what any method returns or which fields it writes. I still want to confirm each candidate is truly unread before deleting it, because the names `i`, `i2`, `i3` and so on get reused across scopes. In `decodeStrings`, for example, one block declares `i2` and `i3` as counter values just before its loop, and a separate `i2` appears as a loop index. I only drop the `% 2` result declarations and leave the loop indices and the `% 128` assignments alone.

I am deliberately not touching the counter arithmetic itself. Statements such as `counterD = i1 % 128` write static fields, so removing them could change state that other code reads. The purpose of those fields is unclear to me, so they stay exactly as they are. The same applies to the one place where a `% 2` result is actually used: the single-argument `inflate` passes `i1 % 2 == 0` as the `attachToParent` argument. That expression is live and must remain. A broader rewrite that also simplified the counters or that odd attach flag would change behaviour, and that is not the goal here.

For edge cases, negative sums do not matter, since `%` on negative `int`s still neither throws nor has side effects. Control flow in `bind` keeps its nested null checks and its sequence of `id` assignments. That matters because the failure path probably reports the last `id` that was looked up, so the order of those assignments has to stay as it is. In `decodeStrings`, the `try` block, the `Config` object and the buffer allocations are untouched, and the decoded output should be byte-for-byte identical.

Similar clutter probably exists in other generated-style binding classes in the project, and those may need the same cleanup in the same way. Nothing outside this class should need to change, since no signatures, field names or return types are affected. I will still search for reflective or external access to these classes before assuming that.

For tests, I would pin down that `inflate(layoutInflater)` and `inflate(layoutInflater, parent, attach)` return a binding whose `getRoot` and `getRootLayout` are the inflated `ConstraintLayout`. I would check that `bind` resolves `arrow_back`, `genBtnLay`, `logout`, `profile_menu`, `search_progress` and the other child views, and still fails the same way when a child is missing. I would also check that `counterC` and `counterD` hold the same values as before after a given sequence of calls, and that `decodeStrings` fills `output` with identical results for a fixed input.